The sensor check in EmulatorDetector is hard to read because its local variables are named after the wrong sensors. For example, the value holding TYPE_LIGHT is called accelerSensor, and the one holding TYPE_STEP_COUNTER is called heightSensor. Anyone reviewing which sensors count toward the score is misled. The Bluetooth check has a leftover "m"-prefixed local. The "VOYAGE" log tag is also typed as a string literal here and throughout the SDK, so it can drift. Names should match what they hold, and the tag should come from one place. Detection results and log output must stay exactly the same.

Today the sensor part of EmulatorDetector gets the SensorManager and returns true if it is missing. Otherwise it queries six default sensors: TYPE_LIGHT, TYPE_ACCELEROMETER, TYPE_GAME_ROTATION_VECTOR, TYPE_ORIENTATION, TYPE_STEP_DETECTOR and TYPE_STEP_COUNTER. It adds one to fakeSum for each null and returns fakeSum >= 3. The logic is fine, but the names are shifted. accelerSensor holds the light sensor, magSensor the accelerometer, stepSensor the game rotation vector and hearSensor the orientation sensor. lightSensor holds the step detector and heightSensor the step counter. A reader who trusts the names gets a wrong picture of what is checked.

I will rename each local after the sensor type it actually holds: lightSensor, accelerometerSensor, rotationSensor, orientationSensor, stepDetectorSensor and stepCounterSensor. I will not touch the type constants, their order, the one-point-per-null counting, the early return when the service is absent, or the threshold of 3. A pure rename is what keeps the behaviour identical. Reshuffling which type goes with which name would silently change nothing at runtime, but it could confuse history. In checkBluetooth, mBluetoothAdapter becomes bluetoothAdapter. That "m" prefix is a field convention that makes no sense on a local. The null and empty-name checks stay as they are, and so does the catch block that logs and returns true.

The log tag is the other part. "VOYAGE" appears as a literal in this file and in PurchaseCPRecord, PurchaseRecord, AppUtils, HttpHolder, ShareFilePick, LoginBusiness and probably elsewhere. I will route all of these through a single constant in com.dalvatra.voyage, VoyageConstants.TAG. That class has to exist and hold exactly "VOYAGE", or log filtering by tag breaks for anyone already relying on it. I still need to grep for remaining literal uses across the project. Alongside this, I am clearing up other unclear names in the same pass. These include cb becoming logoutCallback, LoginEventExtra2 becoming LoginModeEventExtra, and init2 becoming initOnApplicationCreate. The last one is a public entry point, so I have to check callers and any documentation that names it.

For tests, the useful pin is behavioural equivalence. With a mocked SensorManager, returning null for any three of the six types should give true, and returning null for only two should give false. A null SensorManager should return true. For Bluetooth, a non-empty adapter name and a thrown exception should both give true. A null adapter or null or empty name should give false. A small check that the tag constant equals "VOYAGE" guards the logging side.